When the device's connection closes before a full frame arrives, reading a data frame hangs forever instead of reporting that nothing was read. A read failure in the middle of a frame can also hand back a half-filled sample or a stale sample rate as if it were good data. A closed or failing stream should give "no frame", not a hang or partial data.

Today forceRead spins while in.available() is below 1, sleeping a millisecond each time and swallowing any interrupt. On a closed socket available() stays at 0, so the loop never ends and the caller cannot break it. Nothing blocks more than a plain in.read() would, so I can drop the spin and return in.read() directly. That returns -1 at end of stream, and I still need to check that every caller of forceRead, the head search probably among them, treats -1 as "stop" rather than as a data byte. The comment-skipping loop after '(' is also wrong. It loops while the byte equals ')', so it skips only closing parens. It should skip until ')' and also stop on -1, or it spins at end of stream.

The error paths return misleading results. The sample reader's IOException handler returns the partly filled array; it should return null so the frame counts as bad. In readMR2002Data the IOException is logged and the old sampRate falls through. Instead I re-arm the head search with setReFindHead(true) and return -1, which the Javadoc already calls "no frame", and I update both comments. The test should open a ServerSocket and let the port connect. The device side writes "GPS OK," and then closes, and readDataFrame must return null within a timeout, so that a hang fails the test rather than blocking the build.